The submit button on the fixed ticket installation screen calls permission helpers that the shared base activity does not provide under those names, so the screen probably no longer builds. Submitting should ask for storage permission, validate and submit once it is granted, and show a toast when it is denied.

The R.id.btn_submit branch passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to requestAppPermissions, registers a ScrollStateListener whose denial path shows the ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS toast, and then calls checkAppPermissions. The shared permission base, BaseActivity2, is being settled on setRequiredPermissions, setPermissionListener and checkPermissions. Its checkPermissions collects only the permissions not yet granted, calls onExpand right away if none are missing, and otherwise requests them. Its result handler calls onCollapse on the first denial and onExpand when all are granted. This activity probably reaches BaseActivity2 through LocationUpdateListener, which still needs a look.

I am renaming the calls rather than adding aliases, because AttachmentAddActivity and TicketFixedActivity are moving to the same names. The listener registration in this branch should be checked to confirm it uses setPermissionListener. A test should show that validation runs when permission is already granted or granted at the prompt, and that any refusal shows the toast without submitting.